In the string-conversion helper of BDSStringLists, the local collection that gathers converted values is named `string`. That reads as if it holds a single String, not a new collection of converted elements. Rename it so readers aren't misled, with no change in behavior.

The method returns null for a null input. Otherwise it creates a new ArrayList, walks the source collection with an iterator, skips null values, and adds the result of BDSTypeConversions.convertToString for each remaining value, cast unchecked to E. The accumulator is called `string`. Next to the convertToString call and the E cast, that name suggests a single String value. In fact it is the freshly built copy that the caller gets back. I'll rename it to `collectionCopy` in its declaration, the add inside the loop, and the return.

This is a pure rename of a local, so nothing outside the method depends on it and no other file needs touching. The null-input return, the null-skipping, the unchecked cast and its comment all stay as they are. I'm not changing the cast; only the name is wrong here. Existing tests should keep passing unchanged. If there's coverage, it should still confirm that nulls are dropped and values come back converted.